Every dialog-building method in DialogHandler turns off the window title with an explicit int cast on Window.FEATURE_NO_TITLE. The constant is already an int, so the cast does nothing. It adds noise and gets flagged as a redundant cast in the IDE and lint. I'd like those calls written plainly, passing the constant directly, so the warnings go away and the dialog setup reads cleanly. The dialogs must behave exactly as they do now: no title bar, same layouts, same cancel settings. This is part of a wider pass to remove small redundancies in the codebase.

Each public dialog method in DialogHandler follows the same pattern. It creates a Dialog, sometimes with a style such as R.style.NewDialog or R.style.Dialog_No_Border. It calls requestWindowFeature with (int) Window.FEATURE_NO_TITLE, sets a content layout and enables cancel and cancel-on-touch-outside. The pattern appears in dialogMessage, dialogNotification, dialogBirthDay, dialogRemove, both dialog overloads, dialogPoint, dialogLottery, dialogQuickBuy, dialogWithFild and dialogSendMessage. In every one of them the cast is on the same kind of line, right after the Dialog is created.

The cast has no effect. Window.FEATURE_NO_TITLE is an int constant, and requestWindowFeature takes an int, so the value passed is identical with or without the cast. There is no functional bug here. The problem is purely readability, plus the redundant-cast warning the tooling raises at each site. Because the cast was copied into every method, it repeats many times and makes the common setup look as if it needs special handling when it does not.

One alternative the code invites is to pull the shared setup into a private helper: create the dialog, drop the title, set the layout and set both cancel flags. That would remove more duplication. I'm not doing it now, for two reasons. First, the constructors differ: some take mContext, some activity, some fragment.getActivity(), and the style argument varies. Second, I want this change to be trivially reviewable as behaviour-neutral. Dropping the cast at each call site keeps every method's shape intact and touches only what the warning complains about. A consolidation can come later as a separate step if it seems worth it.

On edge cases, the ordering stays the same. requestWindowFeature still runs before setContentView in every method, which matters because window features must be requested before content is added. Arguments, layouts and cancel flags are all unchanged. Overload resolution is not a concern either, since the argument type is int before and after.

The same cleanup goes beyond this file. Elsewhere there are places that assign a value to a local only to return it on the next line. InternetPackageFragment builds the duration array into a temporary before returning it. PersianCalendarUtils packs year, month and day into a temporary long before returning it. Those become direct returns of the expression in the same pass. For PersianCalendarUtils, the shift-and-OR expression and its comment about bit positions stay as they are; only the intermediate variable goes. I should still scan DialogHandler and nearby classes for any other requestWindowFeature calls with the same cast, so the warning doesn't linger somewhere I missed.

There is little to test, because the behaviour doesn't change. If anything is pinned down, it should be that each of these dialogs still shows with no title bar and its expected layout, and that cancel-on-touch-outside still dismisses it. An instrumentation or UI check opening, say, dialogMessage and dialogPoint would cover both the mContext-based and the activity-based construction paths. For the calendar helper, an existing or new unit test comparing the packed long for a known date before and after would confirm the inlined return yields the same bits. Beyond that, a clean compile and the warnings disappearing is the main confirmation.